The events migration step no longer builds against the current event store API, because the store's listAllEvents probably no longer promises a List. Migration has to keep copying every event, oldest first, and recording its id, so upgrades can still carry event history over.

Today EventsMigrationStep builds a Pagination that sorts ascending by EventMessage.Attribute.TIMESTAMP. It assigns the result of preEventStore.listAllEvents into a List<EventMessage> variable. The step only iterates that result: for each event it adds event.getId() to eventIds and goes on to save the event. It never indexes into the result or relies on any other List behaviour. The event store interfaces are being reshaped alongside this, and listAllEvents probably now hands back a broader Collection type, so the List-typed local no longer fits.

I could copy the result into a new ArrayList to keep the List type. That adds an allocation and gains nothing, since only a for-each loop reads it. Widening the local to Collection and importing java.util.Collection is the smaller fix. One point needs care. A Collection by itself makes no promise about order, yet the comment says events are saved oldest first. I still need to check that the object the store returns keeps its iteration order. A test should feed events with out-of-order timestamps and assert they come out saved in ascending order, with every id recorded in eventIds.